On the application progress query screen, tapping a record opens the detail view, but the reply content shows up empty even when the server has answered the application. Users need to see the reply text in the detail view so they know how their request was handled.

When an item is clicked, the code builds an intent from the row's map and passes datas.get("resContent") as the "resContent" extra. When the JSON response is parsed, each map gets "appContent", the type label and other fields, but nothing is ever stored under "resContent". So the lookup probably returns null, and the detail screen shows no reply. The reply text in the JSON appears to sit under "appRely", an unusual spelling that I will keep exactly as the server sends it.

I will read "appRely" with Util.getJsonValue during parsing and store it in the map under the same key. The click handler will then read it from there. The intent extra stays named "resContent" so the receiving activity does not need to change. Before settling this, I still need to check what Util.getJsonValue returns when the key is missing, so that a pending application without a reply does not crash. A test should confirm that a record whose JSON has appRely shows that text in the detail view.